The Google Maps base activity can't be read or maintained in its current form. Its calls into the AndroidX lifecycle and fragment libraries and into the Maps UI settings use short, unclear names. It is not evident that a toggle writes to the view model, that the map fragment is looked up by tag and added in a transaction, or which map controls are switched on or off. These calls should use the libraries' public, self-describing API, the same way the other activities are being updated. Behaviour must not change: toggle state should still survive recreation, and the map fragment should be added only once.

At the moment the activity gets its MapsViewModel through h0_2.a(this).a(MapsViewModel.class). It writes the follow-position and satellite flags with .n(isChecked) and reads them back with .f(). It finds the map fragment with X(MAP_FRAGMENT_TAG) and adds it through i(), b(...) and f(). In initMapView it configures the map with UiSettings a(false) and b(true). None of these names says what it does. Whoever touches this class has to infer the meaning from context, and anything built against the documented library API won't line up with these calls.

I'm going to replace each call with its public counterpart, working from how each one is used. The view model lookup becomes ViewModelProviders.of(this).get(MapsViewModel.class). Writing a LiveData flag becomes setValue and reading it becomes getValue. The fragment lookup becomes findFragmentByTag, and the transaction becomes beginTransaction, add(R.id.layout_result_map_activity, mMapFragment, MAP_FRAGMENT_TAG) and commit. The two map settings are probably setMyLocationButtonEnabled(false) and setZoomControlsEnabled(true): the first hides the built-in location button, which the GPS toggle makes redundant, and the second keeps zoom controls visible. The argument values stay exactly as they are. Only the names change.

Another route would be new ViewModelProvider(this).get(...), which InternetSpeedTestActivity is moving to. The activities that share this pattern, including NfcActivity, OrderActivity, CountDownActivity and the login and signature screens, all take the ViewModelProviders.of form. I'll use that here as well, so the view model lookup reads the same across the whole set and maps one-to-one onto the current call. ViewModelProviders is an older entry point, and I still need to confirm that the build pulls in the artifact that provides it. A wider move to ViewModelProvider can come later as a separate step. I'll keep setValue rather than postValue, because both writes happen on the main thread: onCheckedChanged is a UI callback, and the getMapAsync callback probably runs on the main thread too.

The ordering needs attention. The satellite toggle deliberately goes through getMapAsync, so the flag is stored in the view model only once the map is ready, and that deferral stays. In onCreate the view model is fetched before the toggles are initialised, and both toggles still take their checked state from Boolean.TRUE.equals(...getValue()). That way a null initial value still reads as unchecked. The fragment is looked up by tag first, and a new SupportMapFragment is created and added only when none is found. This keeps recreation from stacking a second map fragment, and it depends on findFragmentByTag returning the retained instance.

This is one part of a wider rename. The same substitutions go into the other activities that share the view model and fragment patterns. Anywhere these signatures are overridden or implemented also has to follow, as InternetSpeedTestActivity does with DialogFragment in its dialog callbacks and CreationExtras in getDefaultViewModelCreationExtras. Subclasses of this abstract activity should build unchanged, because nothing in the protected surface, such as initMapView or the toggle getters, is renamed.

A test should rotate the activity with satellite and follow-position both on, and check that the map type is still hybrid and both toggles are still checked. It should also confirm that the fragment manager holds exactly one fragment under MAP_FRAGMENT_TAG after recreation, and that the zoom controls are shown while the my-location button is hidden. Turning the satellite toggle on before the map finishes loading should still end with the hybrid map type and the flag stored.